This deferred runnable, which handles both one camera initialization attempt and the resolution of an opened Uri into a file path, still relies on project-local helper types and old FileUtils member names. Those no longer match the rest of the app, which now uses the standard Kotlin, AndroidX and CameraX types and the renamed FileUtils members. The runnable needs to line up with that so the project builds consistently. Camera initialization failures, document-id parsing, scheme checks and the fallback folder search must all behave exactly as they do now.

Under opcode 0 the runnable tries once to initialize the camera. A missing camera factory, surface manager or use-case factory provider becomes a thrown exception wrapping an IllegalArgumentException, and a CameraUnavailableException from the surface manager is wrapped the same way. The catch at the end makes the completer fail with that exception type, wrapping any other RuntimeException first. Under the other branch it resolves a Uri. It reads a `_data`/`path` column and closes the cursor through a closeFinally helper. It then tries document ids, content and file schemes, and finally searches the source app folder, Downloads, Documents and two folders under the storage root by display name. The result goes to `launchState.deliver` with the callback.

The problem is that all of this is written against local shims: a `Completer`, an `OptionPicker`, a `Strings` helper, a `ViewUtils.closeFinally` and an `InitException`. It also uses FileUtils names such as `baseDir`, `storageRoot`, `findFile` and `queryDisplayName`. Other classes now use `kotlin.jvm.functions.Function1`, `StringsKt` and `CloseableKt`. FileUtils itself now exposes `appDataDir` and `externalStorageRoot`. This file has to follow, or it will reference types and members that are going away.

I'll switch to the real types instead of keeping adapters. The completer becomes `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. The failure type becomes CameraX's `InitializationException`, and `CameraUnavailableException` comes from `androidx.camera.core`. The picker callback becomes `Function1`, string work goes through `StringsKt`, and cursor closing goes through `CloseableKt.closeFinally`. Keeping thin wrappers around these would just preserve a second vocabulary that the neighbouring classes have already dropped. The FileUtils calls become `appDataDir`, `externalStorageRoot`, `findFileByName` and `getDisplayName`. I still need to confirm that the last two exist in FileUtils with the same signatures and the same search semantics.

Behaviour must not drift in the string calls. `StringsKt.split(documentId, {":"}, false, 0)` is the non-ignoring-case, unlimited split, which I take to be what the old two-argument helper did. `StringsKt.equals(a, b, true)` is the case-insensitive comparison that replaces `equalsIgnoreCase`. It returns false for a null scheme rather than throwing, which is probably what the old helper did too. `contains` and `replace` keep `false` for ignoreCase. In the camera path, the failure-handling branch must still catch the exception before the RuntimeException handler. The instanceof check before wrapping keeps one layer of wrapping only.

Other places need a look too. `launchState.deliver` must now accept a `Function1`, and whatever posts this runnable with opcode 1 must pass a `Function1` as the callback. The code that builds the runnable for opcode 0 must hand over the AndroidX completer. The surrounding initializer probably expects failures typed as `InitializationException` on the future. The unused `ignoredDir` reads just follow the field rename.

A test should pin down several cases. A missing factory provider must fail the future with an `InitializationException` whose cause is the IllegalArgumentException with the same message. A stray RuntimeException must arrive wrapped exactly once. On the Uri side, "primary:DCIM/a.jpg" should resolve under external storage, and a mixed-case "PRIMARY" must still match. A non-primary volume should give null. "CONTENT" and "FILE" schemes should be accepted regardless of case, and a null scheme should fall through to null without crashing. An external files path containing the package name must be rewritten to the source package's folder.